The enums that the app reads from backend JSON, starting with SportType in app.social, are tagged with a wire-name annotation imported from api.ApiName. Other classes import a similar annotation from differently named packages (json.ApiName, zf.c_2, lf.c_2). The wire names need to be honoured by the Gson-based parsing, so that a value such as "99cent", "newyear" or "stpatricksday" maps to the right constant and serialises back the same way. SportType should declare its backend names in a form Gson recognises directly, with every backend string staying exactly as it is today.

SportType is a Java enum with a string key, a title resource, up to three text resources and a boolean per constant. Each constant carries @ApiName with its backend string, imported from api.ApiName. That import is one of several scattered annotation sources in the project: Kotlin enums such as CardStyle, GoogleScope, GameType and Screen use json.ApiName, and model classes use zf.c_2 or lf.c_2. I need SportType to be parsed and written correctly by Gson, and Gson only looks at its own SerializedName when it maps enum constants.

This matters most for constants whose name differs from their wire value. Gson's default for an enum is the constant name itself, so NEW_YEAR would be expected as "NEW_YEAR" rather than "newyear", PATRICKDAY as "PATRICKDAY" rather than "stpatricksday", and CENT99 as "CENT99" rather than "99cent". Even the simple ones like EASTER differ in case from their backend value "easter". Every constant needs an annotation Gson recognises for the mapping to hold in both directions.

I could keep a custom ApiName annotation and register a Gson adapter that reads it, but that adds a reflection layer I would have to maintain, and it only helps code that goes through that configured Gson instance. Switching to com.google.gson.annotations.SerializedName works with any Gson instance and needs no adapter. In the Kotlin files the other classes import SerializedName under an alias (as ApiName, as c_2), so their annotation sites stay the same. Java has no import aliases, so in SportType I import SerializedName and write it on each constant. RelationType in the same package is a Java enum too and gets the same treatment, and its upper-case wire names like "VISITED" and "GET_BLOCKED" stay unchanged.

Every string inside the annotations has to stay exactly as it is now. They are the backend contract, and a typo would silently break parsing for that bonus. I am not touching the constructor arguments either. The first argument repeats the wire value, and other code probably reads that field directly, so removing it would be a separate change that needs a look at its callers. The resource ids and the trailing booleans stay as they are.

One edge case: if the backend sends a string no constant declares, Gson probably yields null rather than falling back to UNKNOWN. That is a question about how callers handle unexpected values, not about this annotation swap, so I am not changing it here. I should still check whether any code relied on the old annotation through reflection, for example a helper that looked up ApiName to build a string. If so, that helper needs to read SerializedName instead or use the constructor key.

A test should run a Gson round trip over every SportType constant and assert that its annotated value deserialises to that constant and serialises back to the same string. It should explicitly cover the mismatched names: "99cent" maps to CENT99, "newyear" maps to NEW_YEAR, and "stpatricksday" maps to PATRICKDAY. The same kind of check for RelationType, for example "GET_VISIT" mapping to GET_VISIT and "FAVORITED" mapping to FAVORITE, would guard the neighbouring enum.